The search control's height accessors are named setCommentHeight and getCommentHeight. The control has nothing to do with comments, so the names mislead anyone reading or calling them, and they look copied from some comment widget. The accessors should be named for what they size, the search field, so the control's public surface reads correctly. Behaviour should not change: the value is still taken in dp and stored in pixels. The matching one-line comment in the constructor should be updated to use the new name.

SearchCustomControl reads a height from its styled attributes, defaulting to 30, in both constructors. It passes that value to setCommentHeight, which converts dp to pixels through CommonFunctions.getdipsToPixels and stores it in height. Later, init() copies getCommentHeight() into the EditText once. The logic is fine; only the names are wrong. I'm renaming the pair to setSearchHeight and getSearchHeight and leaving the bodies alone, along with the ordering in which hint and height are set before init(). I'm also updating the constructor comment that names the setter.

I'm renaming outright rather than keeping deprecated Comment-named aliases. This matches the other naming fixes going in alongside it, such as OwnerID's setter in SearchResultsModel and the adapter's constructor parameter, none of which keep old names. It also avoids leaving two names for one thing. The risk is other callers: I still need to search the project for setCommentHeight and getCommentHeight used on this control and update them, or the build will break. Other classes may have methods of the same name that are unrelated, and those must not be touched. There's no behaviour to test beyond the build. A quick check that a SearchCustomControl inflated with and without the height attribute still gives the EditText the same pixel height confirms the rename changed nothing.